The login screen code in LoginActivity uses vague local variable names in two spots. One is the click handler that reads the entered ID. The other is the block that queries the contact's structured name. Names like `val` and `ncursor` don't say what they hold, so both sections take longer to read and review. Give these locals descriptive names without changing any behaviour.

In the button's onClick handler, while loginTask is still PENDING, the code finds the R.id.edit_id field and stores it in a local called `val`. It then reads its text to check for emptiness. Further down, a cursor over ContactsContract.Data filtered to the StructuredName MIME type is held in `ncursor`. That cursor supplies the display name plus first and last name from columns 0, 2 and 1, and is closed afterwards. Neither name says what it refers to. `val` reads like a value rather than a view, and `ncursor`'s "n" has to be guessed from the query. I'll rename them `editId`, matching the view ID it comes from, and `nameCursor`, matching what the query returns. A broader cleanup, such as extracting the contact lookup into a helper or closing the cursor in a finally block, would be a behavioural or structural change and doesn't belong in a pure rename.

Both variables are method-local, so only their own uses change. I need to update every reference: the getText call, the moveToNext check, the three getString calls and the close. I also need to make sure no other local in the same scope already uses either new name, to avoid shadowing or a compile error. Since nothing functional changes, the existing login flow just needs to compile and behave the same. There's no new behaviour for a test to cover.